The preference accessors carry unclear numbered suffixes such as getString3, getBoolean3, getInt3 and getInt2. Callers cannot tell which variant to use, and reading the code is harder than it should be. Every call site for the safe-bank name and link, and elsewhere, should use plainly named getString, getBoolean and getInt accessors.

In MyAssetsActivity the safe-bank label and the tap handler on mydd_safe_tv read COMMON_SAFE_BANK and COMMON_SAFE_BANKURL through AppPreferences.getString3. The suffix says nothing, and the same rename runs across AssetsDetailView, SMSCodeActivity, DDAccountActivity, AboutddActivity and WelcomeActivity. There, getBoolean3, getInt3 and getInt2 become getBoolean and getInt, getPackageInfo2 loses its suffix, and onActivityResult2 becomes onChildActivityResult. Behaviour is meant to stay the same. The empty-string checks before hiding safeView or opening the web page are left alone, so an unset key still hides the view and skips the launch.

Renaming the call sites and leaving a thin alias behind would keep the confusing name around, so I switch every caller at once. That means the renamed methods in AppPreferences must exist with the same signatures and defaults. I still need to check that no other overload named getString conflicts. A compile of the whole project is the main test, plus one check that a stored COMMON_SAFE_BANK value still shows up.